Restoring unfinished Google Play orders misbehaves when the stored order data cannot be parsed. The caller gets the error callback for existing unfinished order data, but the restore then keeps running on data that failed to parse. It can crash or report a second result for the same call. This happens in both the normal restore and the restore used for refunds. A parse failure should end the restore with exactly one error callback. Separately, the payment manager must build with the environment's PG id now being an int rather than a string.

In runRestore, and in the refund variant of the restore, the stored unfinished-order JSON is parsed inside a try block. When a JSONException is thrown, the catch calls sendErrorCallbackAndLog with EXIST_UNFINISHED_ORDER_DATA, and then execution falls through. In runRestore the next statement logs unfinishedOrdersArray.toString(). In the refund path a RestoreHandler is built from unfinishedOrdersArray. After a failed parse that array is probably null or only partly built. So the caller either gets a crash right after its error callback, or gets the error followed by whatever the handler reports. One request should produce one answer, and these paths can produce two.

The simplest fix is to return from the catch block in both places. The error is already sent and logged, and nothing after it is meaningful without parsed data. I could instead start the array as an empty JSONArray and let the restore go on as if nothing were pending. But that would tell the caller two contradictory things: it would report the error and then also report a normal finish. Moving the follow-up work inside the try would also work, but it changes the structure more for the same result. An early return is the smallest change that makes the error callback final.

The other part is mechanical. NcEnvironment.get().getPgId() now returns an int, so the local pgId variables in the pay-complete path, the promo path, the goods lookup and getAbnormalRefunds become int. These values are put into NcJSONObject request bodies. The shared payment API manager also puts getPgId() straight into the subscription check body. I still need to check that every other caller of getPgId across the project compiles. I also need to check whether the server accepts pg_id as a JSON number in place of a string. If it does not, the value should be converted where the body is built rather than here.

A test should save malformed unfinished-order data and then run both the restore and the refund restore. It should check that each one delivers exactly one callback, carrying EXIST_UNFINISHED_ORDER_DATA, with no exception and no later success or second error. A payment test that records the request body would pin down how pg_id is serialized.